The "My Study Plans" list shows each plan's name with a bare progress percentage underneath, such as "42%". That line is rigid and tells the user little about the plan. The supporting line should instead show a subtitle that is prepared for display ahead of time, so the list can describe each plan more usefully than a raw number can. Tapping a row must still open that plan's items exactly as it does now.

Today MyStudyPlansChildScreen collects `studyPlansActiveFlow` as a `StateFlow<List<StudyPlanListItem>?>`. It renders each entry as a `ListItem` whose headline is `studyPlan.name` and whose supporting text is the string interpolation `"${studyPlan.progress}%"`. The row's click casts `onStudyPlanClick` to `(StudyPlanListItem) -> Unit` and passes the item straight in. The composable builds the display text itself from the raw database entity, and that is the only reason the subtitle is stuck at a percentage.

I'd rather have the view model hand the screen a list of `StudyPlansViewModel.StudyPlanUiModel`. That wrapper carries the original `studyPlanListItem` plus a ready-made `subtitle` string. The composable then just shows `studyPlanListItem.name` and `subtitle`. I prefer this over computing a richer subtitle inline: the wording probably depends on more than `progress`, and that logic belongs in the view model where it can be tested. The click callback keeps its `(StudyPlanListItem) -> Unit` signature, and the screen unwraps `studyPlan.studyPlanListItem` before invoking it, so navigation is untouched. The flow is read through an unchecked cast, so the compiler won't catch it if the producer still emits `StudyPlanListItem`. MyStudyPlansChildViewModel, and whatever builds `studyPlansActiveFlow`, has to be switched to emit the UI model. Any other consumers of that flow still need a look.

A test should pin down that the row shows the plan name and the model's subtitle rather than a percentage. It should also check that a tap delivers the underlying `StudyPlanListItem` to `onStudyPlanClick`, and that the null or empty list still falls through to the existing empty-state handling.